When the reader sends the app to the recharge tab, the chapter to return to after recharging is kept, which is right. But after that one switch, any tab the user taps never drops that pending recharge source again. It lingers, so a later, unrelated recharge can send the reader back to an old chapter. Only the reader's own switch to recharge should keep it; every later tab tap by the user should clear it.

In the tab-change listener in MainPage, recharge_from on BalanceUtil is cleared only when mPerformClickRechargeFlag is false, and the reset of the flag sits inside that same branch. There it only sets to false a flag that is already false. The flag is probably set to true by the _turn_recharge_ handler just before it clicks the recharge tab. So once that happens, nothing ever turns it back to false. Every later tab tap then skips the clear. The fix is to reset the flag unconditionally after the check. The one programmatic switch is then exempt, and the next tab change clears the source as normal. I considered clearing the flag in the event handler after the click. That depends on the listener firing synchronously, though, and the listener is the one place that already consumes the flag. Resetting it there keeps the one-shot meaning local.

The test in MainPageTest needs to cover both halves. First, it sets a RechargeFromModel as recharge_from and posts a MsgEvent "_turn_recharge_" over EventBus. It checks that the same instance is still held, using assertSame rather than a non-null check. Then it performs a click on the first child of the TabView and asserts that recharge_from is null. That second step is the case that currently fails.